When a zone file list contains a FILE_ID that has no stored row, the lookup loop crashes instead of returning the files that do exist. Unknown ids should be skipped quietly, and the remaining files should still be collected and returned.

In the loop, each fileStr becomes a FILE_ID, and I fetch the GxZoneFileManage row for it through the entity manager. A non-null result goes into fileList. The else branch runs exactly when savedFile is null, yet it calls savedFile.setFilePath and then savedFile.getId() to start downloadFile with a fresh UUID session. That is a guaranteed NullPointerException. The surrounding catch (Exception e) swallows it, so the loop stops at the first unknown id and every later file is lost.

The download job needs the row id, and a missing row has none. There is nothing to download with, so I am not trying to repair that branch. I drop it and let the loop move on, and I extend the comment to explain why unknown ids are skipped. A test should mix known and unknown ids, including an unknown one in the middle. It should check that every known file is returned in order and that no download is started.